The OpenCV point type is imported under the alias `DetectedPoint` in several places. That makes it look like a project-defined type and hides that these are plain `org.opencv.core.Point` values. Point-handling code should refer to the type by its real identity.

In `BoxRenderer`, `detectedPointsToCropped` and `drawDocumentBox` take `Array<DetectedPoint?>`. Here `DetectedPoint` is only an import alias for `org.opencv.core.Point`. The same alias is used in `PointSorter`, `OcrDetectorHelper`, `OCRDetectorContractImpl` and `GpuSupportChecker`. A reader or a caller passing points in has to chase the import to learn that no wrapper type exists. The alias is removed in all of those files so each one uses the real OpenCV type.

In the other files I import `org.opencv.core.Point` and use the short name `Point`. In this renderer I use the fully qualified name in the two signatures instead. This file works with `PointF` and probably other Android graphics types, so a bare `Point` could be confused with `android.graphics.Point`, and qualifying the name avoids that. The doc comment still says "DetectedPoints", which is harmless wording. This is a compile-time rename only and behaviour is unchanged, so a successful build is the check that matters. Existing rendering and sorting tests should pass as they are.